In the group revoke click handler, the group identifier taken from the activity sits in a local variable named `str`. That name says nothing about what the value is, so the revoke request code is harder to read and review. The variable should have a clear name, and the handler's behaviour must not change.

Right now `onClick` shows the auth dialog and copies `activity.groupId` into a local `str`. It builds a callback, and if `notifications.deviceId2` and `notifications.authToken` are both non-null and `str` is non-null, it formats the path "/device/%s/group/%s/revoke" with the device id and `str`. Then it posts an empty JSON object through `post2` with `NOTIFICATION_REVOKE_GROUP_TOKEN`. The only problem is readability. `str` hides the fact that this value is the group id that goes into the URL.

I'll rename the local to `groupId`, matching the field it comes from, and update the null check and the `String.format` call. I'm keeping the local rather than reading `activity.groupId` directly in each place, so the value is read once and can't change between the null check and its use. Nothing else should change: same path, same null guards, same callback. A test only needs to confirm that the revoke path still holds the device id and group id, and that no request is posted when the group id is null.